When a video that paused other media finishes, the completion handler still calls the old media-controller and image-loader methods. The shared controller and image-loader interface is being reworked, and every page item must move to it together. Otherwise the project no longer builds, and video completion stops releasing and resuming the media it had paused.

Today the completion listener handles a video whose identifier is "pause" in four steps. It calls releaseAudio(null), then resumeAllAudio(), then releaseVideo(owner.vp), then resumeAllVideo() on MediaController. Later, when the poster view is first created, it draws the poster with ImageLoader.display. The audio click listener and AudioLayoutItem are moving to the new controller vocabulary at the same time. That vocabulary has removeAudioPlayer, resetOtherPlayers, removePanel, resumeOtherPanels and their pause and stop counterparts, plus ImageLoader.loadImage. This listener has to follow, or it calls methods that probably no longer exist.

I map each call one to one and keep the order. removeAudioPlayer(null) and resetOtherPlayers(null) handle the audio side, and removePanel(owner.vp) and resumeOtherPanels(null) handle the video side. The poster load takes the same arguments under loadImage. I pass null where the old resume calls took no argument, because the audio click listener passes null to resumeOtherPanels in its pause-mode release. Whether null really means "no owner to skip" in the reworked MediaController still needs a look. A test should end a "pause" video after an audio or video has been paused. It should check that the other media resume, that this panel is dropped, and that a video without that identifier leaves the others alone.